The utility class that handles input methods, asset copying, option dialogs, keyboard detection and resource-version overrides is hard to read. Local names such as `df`, `dis`, `rv` and `active_codenames` say nothing about what they hold or break Java naming style. A private field is capitalised like a type. Layout sizes are passed as bare `-1`, and `Build` is written both fully qualified and imported. The class should read cleanly, with descriptive and consistent names and named constants, so it is easier to maintain. Behaviour and the public method signatures must stay exactly the same.

This class works, but it is tiring to read. Each of the three input-method helpers gets an `InputMethodManager` and stores it in a local called `df`. `copyAsset` calls its target file `dis`, which reads like "disable" or a stream name rather than a destination. The option dialog builds a `ListView` and calls it `rv`, which suggests a RecyclerView. The keyboard listener has a private final field `EstimatedKeyboardDP`, capitalised as if it were a class. `setVersionForResources` uses a snake_case local, `active_codenames`, and in the same method writes `android.os.Build.VERSION.SDK_INT` fully qualified while the next line uses the imported `Build`. The FrameLayout wrapper in `getView` passes `-1, -1` to the `LayoutParams` constructor, and a comment has to explain that this means MATCH_PARENT.

None of this is a bug. It is naming debt that makes every reader decode each helper again. I want a pure readability pass. I'll rename each local to say what it holds: `inputMethodManager`, `destination`, `list`, `estimatedKeyboardDP`, `activeCodenames`. I'll replace the magic numbers with `FrameLayout.LayoutParams.MATCH_PARENT` and drop the redundant package qualifier. Then the comment on `getView` no longer needs to translate `-1`, so I'll reword it to just say both layers match their parent.

I could also restructure things here. For example, the three input-method helpers repeat the `getSystemService` cast and could share a private accessor. I'll leave that alone on purpose. Extracting helpers changes the control flow inside the try blocks of `hideInputMethod` and `showInputMethod`, which swallow every exception. A rename-only change is easy to review and carries no behavioural risk. The same cleanup is going through related utility classes, such as the reflection helper, the network helper and the DAV XML reader and writer, so the project ends up with one consistent style.

Renaming `copyAsset`'s parameter from `dis` to `destination` doesn't affect callers, because Java parameter names are not part of the call site. Still, the method's Javadoc may carry an `@param dis` tag, and that still needs a look so the docs match. In the dialog code, `list` must not shadow a field of the same name in this class. I'll check that. The anonymous click listener doesn't reference the view, so no capture issue arises. In the keyboard listener, the renamed field `estimatedKeyboardDP` has to stay distinct from the local `estimatedKeyboardHeight`. It does, and the 100 dp base plus 48 on API 21 and up is unchanged. `MATCH_PARENT` is the same value the old literal passed, so layout is identical. `Build` is already imported, because `Build.VERSION.class` is used right there, so dropping `android.os.` needs no new import.

In `setVersionForResources` I'll keep the arithmetic exactly as it is: version plus `activeCodenames.length`, followed by the equality check. The existing comment already says the check holds only when ACTIVE_CODENAMES is empty. Fixing that would be a behaviour change and doesn't belong in a naming pass.

For tests, the point is to prove nothing moved. `copyAsset` should still return false for an empty name, a null context or a null destination. It should return true and leave an existing destination untouched. On a failed open it should return false and leave no file behind. The wrapper from `getView` should produce a FrameLayout whose own params and whose child's params are both MATCH_PARENT in width and height. `setVersionForResources` with zero or a negative value should still fall back to `SDK_INT`. Beyond that, a clean compile and the existing suite passing unchanged is the real check for a rename.